The deep-save screen can open the result screen more than once, or fail when its timers overlap. When a timeout fires after the two-second progress counter is already running, a second counter is started. Both the counter and the per-app results can also reach the "all apps processed" point and each open the result. On top of that, the background worker used to prepare the screen's data is never released once its job is queued. I want the result to open only once per run, a single progress counter at a time, and no lingering worker thread.

Today the timeout task's run method has two branches: the early-jump case (timeout enabled, no app processed, dialog not confirmed) and the case where the timeout is disabled or the dialog was confirmed. Both unconditionally create a new refreshTimer and schedule updateTask on it every 2000 ms, starting at once. updateTask increments scanCount on every tick and opens the result when selectedApps.size() equals scanCount. onActivityResult for request code 133 also increments scanCount and opens the result on the same equality. So two independent paths move one shared counter toward the same threshold, and each can call goResultActivity.

The overlap happens because the timeout can fire after the counter is already running. Then refreshTimer is overwritten, and updateTask, one TimerTask instance, is scheduled a second time. java.util.Timer rejects a task that is already scheduled with an IllegalStateException. Even if that did not happen, the first Timer would be orphaned and keep ticking. Separately, because scanCount advances from both the ticks and the activity results, the exact equality check can be met by one path and then seen again by the other's path. I have to check whether any other caller can reach goResultActivity after it has already run.

The smallest fix is to start the counter only when refreshTimer is still null, in both timeout branches, and to guard the two equality checks with a flag saying the result is already shown. I use resultShown for that and need to confirm it is set inside goResultActivity, and reset wherever a new run starts, probably where reloadOnResume restarts things. I prefer a flag to changing the equality to a greater-or-equal comparison or cancelling timers on the first open. The counter also drives layerLayout.setCount up to the selection size, so it should keep running. The early-jump path in the timeout still calls goResultActivity with no flag check. It fires only while scanCount is below 1, so the counter has probably not yet reached the selection size. I should still check that goResultActivity itself tolerates a repeat call.

The data-set executor needs a shutdown call right after its task is submitted. shutdown lets the queued job finish but stops new submissions, and the worker thread then exits instead of staying parked. I need to confirm dataSetExecutor is not reused later. If it is a field that a later call submits to again, that call will be rejected, so it must be created fresh each time. The comments in the timeout task, updateTask and onActivityResult have to describe the new guards.

Tests should pin down these cases. A timeout firing while refreshTimer is already set leaves the same timer in place and throws nothing. When ticks and activity results both reach the selection size, goResultActivity runs exactly once. The early-jump timeout still opens the result when nothing has been processed. The data-set event is still posted after the executor is shut down.